Toasts that belong to points of interest should show on the map screen, in its own toast area at the bottom. Today the map screen shows its toasts with no notion of whose they are. The main screen's top toast area now shows only toasts that have no context. POI toasts therefore need a home on the map screen, or they appear in the wrong place or twice.

Right now MapsOverlayContent puts the precise-point cross-hair in the centre when showPrecisePointInfo is on. It also puts a bottom-centre Toasts host that takes the screen's toasts, dropping any whose message is 0. That host says nothing about which context it serves. Meanwhile the main screen's ToastComponent is becoming a real host: it collects mainActivityViewModel.toasts, renders them with the material Toasts component, and dismisses one on tap. Its doc now says it shows toasts without a context, and that a screen with its own host shows the toasts of its contexts.

So the map host has to declare that it owns the POI context. The simplest fit is to pass POIToastContext as the context argument to Toasts. I keep the existing message != 0 filter, and I don't move POI toasts into the main host, because the map's bottom placement is where they belong. I still need to check how Toasts uses that argument and whether the main view model leaves out contextual toasts. A test should check that a POI toast appears only on the map host and never in the main one.